The user settings mix up stored values. Today the cached last name reads and writes the local user ID key, and the cached date of birth reads and writes the token key. The auth token reads and writes the cached first name. Each property should read and write its own value. Right now the data gets corrupted, and analytics receives the date of birth as the sub ID.

As it stands, `cachedLastName` reads and writes `KEY_LOCAL_USER_ID`, and `cachedDob` reads and writes `KEY_TOKEN`. The `cachedDob` setter also calls `AnalyticsParams.setSubId`. Meanwhile `token` just forwards to `cachedFirstName` and `saveFirstName`. So setting a date of birth overwrites the token slot and sends the date of birth to analytics as the sub ID. Setting the token overwrites the first name. Setting a last name clobbers the local user ID. The backing storage for these properties is simply wired to the wrong places.

The fix is to have `cachedLastName` and `cachedDob` delegate to `repository`, which the class already uses, and give `token` the `KEY_TOKEN` read and write plus the sub-ID analytics call. I still need to confirm the repository exposes `cachedLastName` and `cachedDob`. I also need to check whether `storedToken` and the local user ID accessors rely on the old behaviour. Tests should set each property independently and assert the others stay unchanged. They should also check that only `token` updates the analytics sub ID, and that null is written without that call.